Two test classes each keep their own private helper for checking whether a toast showed a given text, and the two versions behave differently. One looks inside the toast's own view. The other looks only for a TextView or a "toast_tv" label. Toast checks should behave the same in every test, and they should not break when the app's custom toast views change.

In ExploreJobsTest, toasted walks the application's shown toasts. For each one, it searches the toast's view with findText when the toast has a view. Otherwise it falls back to ShadowToast.showedToast. HomePileJobsTest does it another way. It checks showedToast first, then matches only the top-level TextView or the view with id toast_tv, and it compares the whole text with contentEquals. So a toast can count as shown in one test and not in the other. Also, the ExploreJobsTest loop never asks showedToast when no toasts were recorded at all. I want a single public static toasted in AppStartTest, next to findText, which both classes already import from there.

The combined helper asks showedToast first. That covers plain text toasts no matter what views they have. Then it searches every shown toast's view with findText. That way it finds the text wherever the app's own layout puts it, instead of relying on the toast_tv id. Both test classes import it statically and drop their private copies. ExploreJobsTest then no longer needs the Toast and RuntimeEnvironment imports. HomePileJobsTest may still use ShadowToast or its other imports elsewhere, so that needs a look before anything is removed there.

Matching with findText is probably looser than contentEquals. I should check whether findText matches substrings, because a HomePileJobsTest assertion that a toast did not appear could start passing or failing differently. The existing toast assertions in both classes should keep passing.